The photo-load callback for the go-to-phone management screen implements an image-loader interface whose name and methods (`d.a`, `a`, `b`) are unclear. It does not line up with the library's public listener contract that the other listeners are moving to. It should use the library's standard loading-listener callbacks. When the photo fails to load, it should still show a drawn placeholder avatar in `patientIcon`.

Right now `PhotoLoadListener` implements `com.nostra13.universalimageloader.core.d.a` and overrides three overloads named `a` and one named `b`. The only way to tell them apart is by parameter type: the `FailReason` one is failure and the `Bitmap` one is completion. The failure overload calls `AvatarPlaceholder.show(activity, activity.patientIcon, url)`. The sibling listeners across the project are switching to `ImageLoadingListener`, and the placeholder helper exposes `showInitial(Context, ImageView, String)`. This class has to follow, or it stops matching the loader calls that pass it in.

I'll implement `ImageLoadingListener` directly and rename the callbacks to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The same parameters map one-to-one, and the three no-op callbacks stay empty. The failure path switches to `showInitial` with the same activity, view and stored `url`, as the existing comment describes. `showInitial` takes the first character of that text, handles null or empty text, and sizes from the view or falls back to 48dp. Because the argument is a URL, the resulting glyph is probably worth a later look.

A test should confirm two things:
- `onLoadingFailed` sets a bitmap on `patientIcon`.
- The other callbacks leave the view alone.